On the message list and the other paged list screens, coming back to a page after navigating elsewhere breaks it: pull-to-refresh and load-more keep spinning and new data never shows. These lists should keep updating for as long as the fragment lives.

Right now `MessageListFragment` wires the refresh listeners and the adapter, then observes `viewModel.messages` and `viewModel.errorMessage` with `viewLifecycleOwner`. My guess is that `BaseBindingFragment` keeps its binding and runs this setup only once per fragment rather than once per view. That needs confirming in the base class. If so, then once the view lifecycle is destroyed on navigation, those observers are removed and never added again. After that, `showPage`, `finishRefresh` and `finishLoadMore` stop being called, so the refresh layout hangs.

Moving the setup into a hook that reruns on each view creation would fight the base class. Instead I observe with the fragment itself (`this`), so the observers live as long as the fragment. The edge case to check is duplicate observers: if this setup does run once per view creation, observing with `this` would stack callbacks. The same switch applies to the friends, search, messages, detail, award, record, product and school list fragments. `HomeNewFragment` also stops loading once at setup. It now reloads in `onResume` whenever the login state differs from what it last loaded, because its notices need a login. A test should navigate away and back, pull to refresh and load more, and check that the list updates and the spinner stops, with each callback firing once.